Text and background colours across the app are resolved through `AppResources.getColor2`, while other code probably uses `getColor`. Two lookups doing the same job is confusing. Every colour lookup should go through the single `getColor` entry point, with no on-screen colour changing.

Today this adapter colours its three texts with `AppResources.getColor2`. When its condition holds, it first applies C15 to the title, subtitle and time text through `applyTextColor`, and then overrides the title with C2. Many other places call `getColor2` in the same way: adapters, activities, popups, `ViewHelper.setTextColorRes`, and the span colouring in the link helpers. I want one colour accessor. So I will move every call to `getColor`, keeping the same resource IDs, and leave the call order alone. Before that, I need to confirm that `getColor` resolves a resource ID to the same colour `getColor2` returns; I assume it does, but I have not checked. If it does not, the switch would change colours on screen.

The ordering comment stays correct: the C2 override still has to come after `applyTextColor`. Later I can probably delete `getColor2`, but only after a search shows no caller is left. A test should check that the title ends up C2 while the subtitle and time text stay C15.